In the Reddit search engine class, several local variables have meaningless names (str1, b1), which makes the paging URL construction, query encoding and last-page logic harder to follow. Rename them to names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same, with no change to the URLs produced or to paging decisions.

Three methods use throwaway names. In the page-URL method, str1 holds the string form of the incoming URL, and the count offset is appended to it. In GetQueryURL, str1 holds the query name URL-encoded as UTF-8, and it is concatenated after "/search?q=" on the first page. In the four-argument IsLastPage, b1 holds the result of the two-argument IsLastPage check, which is then combined with the negation of bDoParseTitleDescription. The names hide these roles. I want baseUrl, encodedQuery and lastPage, which match what each variable holds and sit well with the existing comments about the count offset and UTF-8 encoding.

This is purely a rename of locals. I am leaving str as it is: it is the final assembled string, and renaming it would touch the else branch of GetQueryURL for little gain. Because these are method-local variables, nothing outside their methods can refer to them, so no other code needs to change, and signatures and behaviour stay identical. I do need to catch every use inside each method, including the uses in the else branch of GetQueryURL, which probably also reads the encoded query. Missing one would fail to compile rather than misbehave silently. Existing tests on the query URLs, page offsets and last-page results should pass unchanged. At most, a test pinning the exact first-page URL and the count=25 offset for page 2 would show that the output is unchanged.